When two push notifications come in within the same second, only one of them stays in the notification tray, because the second one replaces the first. A push whose data map has no keys, or whose notification image cannot be loaded as a bitmap, can crash the messaging service and show no notification at all. Every push that arrives should be shown as its own notification.

The notification id is the current time in seconds, from System.currentTimeMillis() / 1000. When two messages arrive in the same second, they get the same id, and notificationManager.notify overwrites the earlier notification. I'll use the millisecond value, truncated with toInt(), which separates pushes that are only milliseconds apart. The truncation can wrap around, but that only matters if two ids happen to collide. A counter would also work. A time-based id keeps the existing approach and needs no stored state.

While I'm in this path I'm handling two other failures. When the stored language has no entry, the fallback calls keys.first(), which throws on an empty data map. Using firstOrNull with a let leaves dataMap null, and the existing null check already deals with that. getBitmapFromUri can apparently throw ClassCastException, probably from the image loading. I'll catch it and set bitmap to null so the notification still shows without the image. The test should receive two pushes back to back with different titles and check that the manager holds both titles. The notifications may be posted off the calling thread, so the test should poll with a deadline before it asserts.